HowToActivity, like several other classes in the app, reaches the Kotlin runtime through short, unexplained names such as h.d_2, h.h_2, h.s.f_2, h.q.d.j_2, h.q.d.l, g_2.a and c.q.a.a_2.a. Nobody can tell from the code what lazy delegates, property references or null checks are being used. The code should instead use the standard Kotlin library types and helpers by their real names. That makes it readable and maintainable. The activity's behaviour must not change: the lazy intent extras, the back-arrow handling and the forwarding on resume should all work as they do today.

HowToActivity keeps a static array of two property descriptors, built in the static initializer. Index 0 is checkWidgets and index 1 is withBack, the same indices ExtraBooleanReader switches on. Each descriptor is a j_2 built from l.a(HowToActivity.class), a name and a getter signature, then passed through l.a.a. The two fields checkWidgets and withBack are d_2 values made by c.q.a.a_2.a around an ExtraBooleanReader. onCreate and onResume read them by casting to h_2 and calling a(). onOptionsItemSelected begins with a hand-written null check that calls g_2.a("item") and then does throw null. All of this is the usual Kotlin lazy-delegate and parameter-check machinery, but under names that say nothing.

The fix is to use the standard library names directly. The d_2 fields become Lazy, built with LazyKt.lazy. The f_2 array becomes KProperty[]. Each j_2 becomes a PropertyReference1Impl, created with Reflection.getOrCreateKotlinClass and registered with Reflection.property1. The null check becomes Intrinsics.checkNotNullParameter(item, "item"). I am renaming the types and calls, not restructuring the class, so the property names, getter signatures and array indices stay exactly as they are. The comment tying index 0 and index 1 to ExtraBooleanReader stays true.

One small simplification comes for free. getValue is declared on the Lazy interface, so the cast to h_2 before calling a() is no longer needed, and I can call withBackLazy.getValue() directly. The unused local that fetches the KProperty from properties[1] or properties[0] does no work. I am keeping it anyway so the read pattern stays the same in both lifecycle methods. The cast of the lazy value to Boolean stays, as does the "if (showBack)" test on it.

The lazy fields must still avoid touching the intent before onCreate, so the reader has to run only when the value is first read. LazyKt.lazy gives that. However, ExtraBooleanReader has to be something LazyKt.lazy accepts, and that class probably needs its own update to the Function0 and Lambda names; it still needs a look. The null check keeps the parameter name "item" in its message. It still throws before any handling happens, although the exact exception type may differ from the old throw-null path. Other imports such as c.b.k.m, c.b.k.w and ResourceIds, and calls like a(...) for the toolbar and m() for the action bar, are outside this change and stay as they are.

This is not limited to one file. Analytics, MainActivity, BundleStatusWriter and others use the same helpers. They need the same treatment: Lazy and LazyKt for delegates, KProperty arrays, Intrinsics for null checks, DefaultConstructorMarker for the synthetic constructor argument, StringsKt.trim, and Unit.INSTANCE with invoke for lambdas. The project also has to depend on the real Kotlin standard library so these names resolve.

For tests, I want the following pinned down. The properties array holds "checkWidgets" at index 0 and "withBack" at index 1. Neither lazy value reads the intent until it is first accessed. The with_back extra still controls whether the action bar shows the up arrow. onOptionsItemSelected throws on a null item and still treats the home id as handled. The check_widgets extra still triggers the forwarding behaviour on every resume.